On the GB WhatsApp screen, the toggle icon should switch the Images, Videos and Saved lists between layout styles and keep that choice, but the handler's obscure ad-related names hide this. Make it clearly flip the stored layout preference and refresh all three tabs.

Right now GbToggleClickListener reads a flag with AdManager.isEnabled from app.touch.ads, writes back its inverse with setEnabled, and then calls an opaque F() on the image, video and saved fragments. Gb_WhatsApp attaches this listener to the toggle_image view, so it is really the layout switch. Nothing in these names says that it flips between a staggered and a regular layout and then rebuilds each tab's layout manager. I want the listener to use the AdManager in app.statussaver2, with isStaggeredLayoutManager and setStaggeredLayoutManager, and to call each fragment's layout-manager refresh by a name that says what it does.

The Business and Main toggle listeners have the same shape, so I am changing them in the same way rather than leaving two conventions side by side. ImageFragment's refresh is named updateLayoutManager, while VideoFragment2 and StatusFragment use setupLayoutManager. I still need to confirm that each of those methods exists under that exact name. The fragments are created in Gb_WhatsApp.onCreate after the listener is attached, so a click before they exist could probably hit a null fragment. That path still needs a look. A test should check that one click inverts the stored preference, a second click restores it, and all three tabs rebuild their layout each time.